The video playlist screen no longer builds against the current networking layer and shared helpers. Its request callbacks declare their error handler with a call parameter type that the callback base class does not use. It also still reads the old app-key constants for the comment and content type, and an old screen-height helper. The related comment, shot-detail and comment-popup screens have the same problems and are being fixed alongside it. The screen should compile again, keep its error handling, and use the same keys and height measure as those screens.

Every JsonResultCallback in this activity overrides onError with a first parameter typed as okhttp3.e, imported at the top of the file. What that type is meant to be is unclear. The callback base class works with OkHttp's Call, so these methods probably no longer override anything and the file fails to compile. That covers refreshListener and loadMoreListener, the thumbs-up status and submit calls, the comment count request, and the favourite add and remove requests. The handlers themselves are sensible: show the error view, mark load-more as failed, hide the progress dialog or show the common HTTP error toast. Only the signature is wrong.

The fix is to import okhttp3.Call and change each onError to take Call call, leaving every body as it is. A few handlers name the exception parameter e and the others ex. Call and e do not clash, so the parameter names can stay. I check that no handler in this file still refers to e as a type, because one left over would fail to compile again. The comment popup also moves its re-enable logic from onStart to onAfter, but that is its own file. Nothing in this activity overrides onStart, so it needs no change for that.

Next is contentType. It is set in the block that checks whether listType contains "rmt_". Official-account lists currently get ApiConstants.officialAccountKey and everything else gets ApiConstants.contentKey. MyCommentActivity is moving to candoNoKey for the rmt_ case and candoSecret otherwise, and ShotDetailActivity and CommentPopup are moving to candoSecret, so I use the same pair here. That keeps the comment count request and anything else reading contentType consistent with the comment screens. I could have kept the old names as aliases in ApiConstants. But the other screens are moving off them, and two names for one value would only invite them to drift apart. The "rmt_" condition itself stays as it is, including a null or empty listType falling into the content branch. A second "rmt_" check comes right after this block. I leave that alone, but I still need to look at what it assigns in case it reads one of the old constants too.

The panel sizing code calls ScreenUtils2.getDisplayHeight(context), which is probably gone. I switch it to ScreenUtils2.getScreenHeight(context). The comment beside it works through a 375:210 ratio of the width and subtracts the status bar height. If getScreenHeight measures differently from the old call, for example by counting or leaving out the navigation bar, the computed panel height shifts. I still need to check what it returns on devices with on-screen navigation. The stray DeviceUtil.getScreenHeight call whose result is thrown away is harmless, and I leave it.

Other places also have to follow. Any remaining imports of okhttp3.e and overrides taking it in files not yet converted would break the build the same way. So would any other use of officialAccountKey, contentKey or getDisplayHeight, if those are being dropped. A project-wide search for each of these is needed before this is done.

For tests, the first thing to pin down is that the module compiles and each anonymous callback really overrides onError, which an @Override already enforces. Beyond that, a test should check that an rmt_ list type sends candoNoKey as the comment-count type and any other type sends candoSecret. It should also check that a failed refresh still shows the error view and stops the refresh indicator, so the signature change keeps the error handling working.